The portal engine's openPage override still takes the old runtime context type. The engine now passes a single per-service application context everywhere. The portal's page-opening code has to build and override correctly against it, so that the "webServiceCall" captcha-first SOAP path and the fallback to the base engine keep working.

PortalEngine.openPage overrides the base engine method and takes a RuntimeContext from exir.runtime. It sends the page id "webServiceCall" down a captcha-first SOAP path and passes every other id to the base engine. The engine is moving to one per-service context class, exir.context.AppContext. SignalRouter and RemoteSource are changing their ExirContext parameters to it in the same way. So the base signature probably now names AppContext, and with @Override this class would no longer compile. The fix is to swap the import and the parameter type. A wrapper or adapter back to RuntimeContext is not worth it, because the other handlers are being moved directly as well.

I am not touching the method body, so any call on appCtx inside openPage still needs a look to confirm that AppContext provides it under the same name. Other subclasses of BasePortalEngine probably need the same edit. A test should check that "webServiceCall" still reaches the SOAP branch and that other ids still reach the base engine with the same AppContext instance.